The repair-report screen's code for the image picker, the Glide image loading and the option-list click handling uses short, unreadable names such as `a_2`, `b`, `c` and `h.h.a.b`. These do not match the public APIs of the libraries we depend on. Nobody can tell what each call does, and the code is tied to names the libraries don't publish. I want this screen to use each library's documented API instead. Its behaviour must not change: same picker settings, same request code, same click handling. Other screens need the same cleanup.

Right now `initView` sets up the picker through a builder of type `b.a_2` and a chain of one-letter setters. It then clears a static list reached through `h.o0.b.a.c.b.a` and registers an image loader on `a_2.a()`. That loader is an anonymous `c` whose `a(...)` method loads a path into an ImageView through `h.h.a.b.d(context).a(path).a(imageView)`. The option adapter gets its listener through `optionAdapter.a(new MultiItemTypeAdapter.c() {...})`, with click and long-click as `a` and `b`. Taps on the image grid launch the picker with `a_2.a().a(RepairActivity.this, pickerConfig, 111)`.

None of these names explain themselves, and it is unclear how they relate to the real library types. The calls do line up one-to-one with the imgsel library's `ISNav` / `ISListConfig.Builder` / `ImageLoader` API, with Glide's `with/load/into`, and with `MultiItemTypeAdapter.OnItemClickListener`. So the fix is to name things by those public types and methods. Wrapping the cryptic calls in helpers would leave the same opaque dependency underneath, so I don't want that. The refund-apply screen and the home screens have the same kind of calls and need the same mapping, so the naming should match across files.

The builder mapping has to keep behaviour exactly. In order, the calls become: `multiSelect(false)`, `rememberSelected(true)`, `btnBgColor(WHITE)`, `btnTextColor(BLUE)`, `statusBarColor`, `backResId(icon_back)`, `title("图片")`, `titleColor(BLACK)`, `titleBgColor`, `cropSize(1, 1, 200, 200)`, `needCrop(false)`, `multiSelect(true)`, `maxNum(9)`, `needCamera(false)`, and finally `build()`.

Both the `a(boolean)` overload and the int setters are ambiguous by name alone, so I map them by argument type and position. The `d(true)` call here is `rememberSelected`, and the `d(9)` call is `maxNum`. `multiSelect` is set twice, once false and later true. I keep that order so the value the builder ends up with is the same as before. One difference from the refund screen is worth keeping: this screen remembers selections, and the refund screen does not. That is why the static list, `Constant.imageList`, is cleared on entry, so an earlier session's picks don't carry over.

The loader becomes an `ImageLoader` whose `displayImage` does `Glide.with(context).load(path).into(imageView)`. I use the fully qualified names for Glide and `Constant` because the file imports neither today. The option listener becomes `setOnItemClickListener` with `onItemClick` and `onItemLongClick`. The long-click still returns false. The click body stays the same: it sets the selected position and calls `notifyDataSetChanged`, so the old highlight is redrawn. The grid tap keeps its guards: it only launches when `selectedImages.size() != 9` and the tapped position is `imageGridAdapter.getCount() - 1`. It now launches through `ISNav.getInstance().toListActivity(RepairActivity.this, pickerConfig, 111)`. The `pickerConfig` field's type changes to `ISListConfig`.

Other code that reads the picker result in `onActivityResult` (request code 111) or touches `pickerConfig` probably uses the same short names and still needs a look. The rest of the file also needs checking for leftover references.

A test should pin down the built config: `maxNum` 9, multi-select on, crop and camera off, remember-selected on. It should check that the shared image list is empty after `initView`. It should check that tapping the last grid cell with fewer than 9 images starts the list activity with request code 111, and that nothing starts once 9 are chosen. Tapping an option should update the adapter's selected position, and long-click should return false.